The preview drawing code and the other rendering call sites still use the old names for the body-data duration lookup and the per-part frame setter. The wanted outcome is that every caller uses the consolidated API consistently, so that the project builds and looped previews keep cycling as before.

In the HUD painter's preview loop, I compute a looping clock as elapsed milliseconds modulo the frame's duration, which I read through `bodyData.getDuration(frame)`. Each part is then posed with `setTime(frameTime)`. The same kind of work is done elsewhere under other names. Actor uses `setFrame`, and ParticleSystem uses `loadFrame`/`setFrame`/`setOpacity`. Those call sites are moving to `measureWidth`, `attach`, `onFrame` and `setAlpha`. This file has to follow, or it stops compiling against the unified part and body-data API.

I am only swapping the two calls here and leaving the arithmetic alone. The fixed-point conversion, the modulo against elapsed time, and the `setPlayMode(0)` and `setSpeed(100.0F)` calls all stay the same. That keeps behavior identical as long as `measureWidth` returns the same value `getDuration` did, which still needs a look. A zero duration would still throw on the modulo, just as it does now. A test should check that the preview pose at a given elapsed time matches what it was before, and that it wraps at the duration.